The update dialog, which shows a GIF preview of the new version, loads that preview through image-loading calls with unclear single-letter names: e_2.b, a, d, j and b. No one can tell which call loads, which attaches a listener and which draws into the view, so the dialog is hard to read or change. It should use the image library's normal, readable API. Its behaviour must not change: load the GIF into the dialog's image view and hide the spinner once the image is ready.

Today the dialog wraps imageViewGif in a `d` target. It chains e_2.b(context), then `.a(gifLink)`, then `.a(...)` with an anonymous com.b.a.h.d<String, b>, then `.a(target)`. The listener overrides two methods, both named `a`. They differ only by parameters. The one that takes an Exception returns false. The one that takes a `b` resource and two booleans hides progressBarGif and returns false. Everything hangs on overload order and on three `a` calls that do different jobs, so I have to read the parameter types to know what each step does. That is the whole problem.

I will write the same chain in Glide's public API: Glide.with(context).load(gifLink).listener(...).into(target). The target is a GlideDrawableImageViewTarget. The listener is a RequestListener<String, GlideDrawable> with onException and onResourceReady. The logic stays the same. Both callbacks still return false, so Glide goes on and sets the drawable on the target, which keeps the GIF playing. Only onResourceReady hides the spinner. I keep the explicit target instead of passing the ImageView to into(). That matches how BuyDialog loads its GIF, and BuyDialog already has the same renaming.

The build probably needs a look to confirm that the com.bumptech.glide classes resolve. A useful test would open the dialog with a known gifLink and check that the spinner is hidden once the resource arrives, and that the image view gets a drawable.